The migration coroutine in ConfigMigrator calls short, unclear helper classes such as x6.a_2.I and he.n_2.k0 to check the coroutine result and test the stored config string for blankness. A reader cannot tell what these calls do. Make the migration code, and its sibling coroutine tasks, say plainly what they do without changing how they behave.

Today invokeSuspend opens with x6.a_2.I(obj), which is the usual check that rethrows a failed resume value. Later it tests the "ang_config" preference with he.n_2.k0(string), which acts as a blank check. It also reads LegacyConfigConverter.storage into a local called storage. In the lines I'll be touching nothing uses that local, though I should confirm the rest of the method before I drop it. I'll use the standard library directly: ResultKt.throwOnFailure for the resume check and StringsKt.isBlank for the string test. Writing my own helpers would be the other way, but that only adds another layer to read.

Behaviour has to stay the same. A null or blank string still sets obj to null, so no toast is posted, and mode 0 stays. The sibling tasks (MainRefreshTask, MigrationResultAction, GeoAssetCopier, ServerListFetcher) and HomeBroadcastReceiver get the same kind of rename for their helpers. A test should pin down that an empty, a whitespace-only and a missing "ang_config" all return null.